On newer Android runtimes, some locales give wrong numbers. For French (fr_FR) and Swiss German (de_CH), amounts typed or shown with the app's own space or apostrophe grouping only partly parse. "1 234 567,89" reads as 1, not the whole value, so the results and tables come out wrong. The amortization table also breaks when the number locale is not US English: the stored start month does not parse in that locale, and the loan term goes through locale unformatting that it does not need. Grouped values should parse to the full number in every locale, and the table should build for every locale.

Right now removeFormat builds a NumberFormat from the locale string and parses the text directly. The app writes its space and apostrophe separators as a plain ' ' and '\''. The locale data on newer runtimes groups fr_FR with U+202F and de_CH with U+2019. NumberFormat.parse stops at the first character it does not recognise, so it returns only the leading digits and raises no error. LoanFragment has the same problem in its two parse paths.

I'd rather not change what the app writes. Stored and displayed values already use the plain characters. Instead, just before parsing, I will map the input onto the parser's own grouping character. I'll add a public static helper on TableManager that LoanFragment can call too. It reads the grouping separator from the DecimalFormat's symbols. If that character is a space character, plain spaces become it. If it is U+2019, plain apostrophes become it. Otherwise the text passes through unchanged, so en_US and es_ES behave as before. The cast to DecimalFormat sits inside removeFormat's existing catch.

In the table code, the start month is stored with US month names, but it is parsed with a "MMM yyyy" format in the user's locale. So I'll parse it with Locale.US. The term of months is a plain number, so passing it through removeFormat is wrong and can damage it. I'll parse it directly and keep the Math.ceil rounding. PieFragment makes the same removeFormat call on the term, so that call goes too. Tests should round-trip addFormat and removeFormat for the en_US, es_ES, fr_FR and de_CH separator pairs, and check the empty-string and garbage cases. They should also check that yearly totals come out right for non-US locales and for start months that span calendar years.